The SMS verification sign-in screen is full of casts that no longer do anything. Its AsyncTask parameters are already typed, the result flags come back typed from `Response<CheckOrAddUser>`, and the error data entries are already the package-info type. Even so, the code casts every one of them by hand. This adds noise, keeps an import alive only for the casts, and hides where the typing really comes from. Clean this screen up so it reads plainly and compiles with no unused imports. It must keep exactly the same behaviour on success, inactive-account and other error paths.

In this activity, the SMS-code task's `doInBackground` takes `SendSMSVerificationCodeParams...` and then casts `params[0]` back to `SendSMSVerificationCodeParams`. In three error branches the code checks that `rf.getErrorData()` is non-null, non-empty and has a non-null first element. It then casts that element to `WrongPackageInfo` before passing it to `CommonStore.getInstance().setPackageInfo`. In `handleSuccess`, `resp.getResultFlags().get(0)` is cast to `ResultFlags`, yet `resp` is a `Response<CheckOrAddUser>`. None of these casts narrow anything. The varargs parameter is already that type. `getResultFlags()` and `getErrorData()` are probably generic lists of `ResultFlags` and `WrongPackageInfo`, and the same cleanup elsewhere relies on that: `BaseCheckOrAddUserTask` drops its `(ResultFlags)(Object)` casts, and `CoHistoryFragment` calls `getMessage()` directly on `getErrorData().get(0)`.

I can drop the casts because the static types already match. Removing them cannot change behaviour at runtime: if an element were the wrong type, the cast would throw, and without it the cast the compiler inserts for the generic element would throw just the same. I could also write local variables with explicit types for readability. That would add lines without adding meaning, so I'll simply pass the expressions straight through. Once the casts are gone, the `WrongPackageInfo` import is no longer needed in this file and has to go, or the lint for unused imports will complain. I'll check that `setPackageInfo` really accepts whatever `getErrorData().get(0)` returns. If the list were raw or typed as `Object`, removing the cast would not compile.

The guards around the error data stay exactly as they are: the null-list check, the size check and the null-element check. Only a non-null first entry overwrites the stored package info, and otherwise the stored info is unchanged. In `handleSuccess`, `handleCommonResponse` still runs first, and only a `ResultCode.SUCCESS` result changes state or navigates. The code still takes `get(0)` without a size check. That is not in scope for this cleanup.

This should not need new tests, because the compiled behaviour is the same. If the screen has tests, they should confirm three things. The inactive-account and similar branches store the first error-data entry as package info when it is present. They leave the stored info alone when the list is null, empty, or starts with null. The success path still reads the first result flag.